Tapping a row in the migration list can send the wrong record's details to the migrate callback. The click handler reads the record by the adapter position at the moment of the tap. If the backing list has been replaced or changed since the row was bound, the fourteen fields passed on can come from a different record than the one on screen, or the lookup can fail. A tap should always send the record that the row is actually displaying.

In onBindViewHolder, the row's click listener is an anonymous class that calls dashBoardResponse.get(position) fourteen times when the tap happens. It passes description, counsellor name, student and father names, dates, fee, username, course, new and old roll numbers, remarks and migration id to onItemClick.onMigrateClick. The bind-time position is only an index, and the lookup is deferred. So the record the callback gets depends on whatever dashBoardResponse holds at tap time, not on what was bound. If the list is swapped, filtered or shortened while the row stays visible, the row shows one record but sends another. A shrunk list could also make the index go out of range.

My fix is to resolve the record once at bind time into a final local GetMigrationData item, then have the listener read all fourteen getters from item. I could have used holder.getAdapterPosition() inside onClick instead. That would still read from the current list, so it follows data changes rather than what is displayed, and it needs a check for NO_POSITION. Capturing the object is simpler and matches what the user sees. The text fields are still set from dashBoardResponse.get(position) just above, which is consistent with the captured item because both are read during the same bind. I also need to update the doc comment, since it currently says position is captured.

A test should bind a row, replace or reorder the adapter's list without rebinding, then perform a click. It should check that onMigrateClick receives the originally bound record's fields, especially getMigId and getRollno.